When the screen reconnects to the audio service with an auto-play track pending, it starts that track no matter what the service is doing. That can interrupt a stream the user is already listening to, or restart the one that is playing. A pending track should only start when nothing would be interrupted, and the pending request should still be cleared either way.

Right now the service-connected path checks autoPlayTrack >= 0, calls playTrack with it unconditionally, and then resets autoPlayTrack to -1 and pendingAutoPlay to false. The comment already admits this path plays without looking at the playback state. It also says setupPlaylistAdapter handles pending auto-play, whichever of the two first has both list and service. So depending on timing, the service callback can cut into ongoing playback. I want this path to start the track only when audioService.isStopped(), or when audioService.isPaused() and the service's getPlaylist() is not matched by our playlist. If the service is paused on this same list, a resume is better than a restart.

I am changing only this branch and its comment. The comment's claim that both places apply the same rule is a hope until I confirm that setupPlaylistAdapter really uses this guard, so I still need to look there. The flags must be cleared even when we skip playing, so a stale request can't fire later. Tests should pin down three cases. A stopped service plays the track. A service that is playing or paused on the same playlist is left alone. A service paused on a different playlist switches to the track. In all three cases autoPlayTrack ends at -1.